On the dealer query screen, pressing Search or Enter on the soft keyboard often does nothing. The search only runs when the keyboard action arrives with a key event. After location retries run out, later attempts get no fresh retry budget. And when a user picks a navigation app for a dealer, names with characters such as spaces, "&", "#" or "|" can break the link, so the destination name arrives cut off or the app fails to open. The search should run once per key press, location retries should start fresh each round, and every map app should get the dealer name intact.

The search field's editor-action listener checks for `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but then runs the search only when `event != null`. Soft keyboards usually send the action with a null `KeyEvent`, so the most common path falls through and returns false, and the search never runs. Simply dropping the null check would cause a different problem: a hardware Enter key delivers both a down and an up event, and the search would run twice, resetting `page = 1` and querying twice. So I run the search when the event is null or when its action is `KeyEvent.ACTION_DOWN`. Any other key event falls through and returns false, which it does not do now. I'll update the comment above that block to match.

In the location retry logic, `mGoodNums` is the retry budget. In the branch taken once the budget is spent, the code sets `isGotoSetting = 1` and posts no retry. Control still reaches the shared `mGoodNums--` after the if/else, so the counter goes down even on the attempt that ends the chain. When `initLocalInfo` later restarts the location service, the counter is already used up, so the next round gets no retries. In that branch I'll reset `mGoodNums` to 10 and return early. The decrement then only happens on attempts that post a retry, and I'll reword its comment to say so. I still need to check that 10 matches the value `mGoodNums` starts with elsewhere in the class, so a fresh round behaves like the first one.

The navigation popup builds URIs by joining `itemCurrent.getDealerName()` directly into query strings for three apps. One is the app ahead of Baidu that uses `dlat`/`dlon`/`dname`, probably Amap. The others are Baidu's `intent://` string and Tencent's `qqmap://` route plan. A name containing "&" splits the parameter. A "#" is worse for Baidu, because `Intent.getIntent` treats it as the start of the `#Intent;` section. A "|" collides with Baidu's `latlng:...|name:` format. Wrapping the name in `Uri.encode` in all three places fixes this. I'll encode only the name rather than the whole assembled string, because encoding the whole string would also escape the separators, colons and the `#Intent;...;end` tail that the URIs rely on. Chinese characters will now be percent-encoded too, and the map apps probably decode that normally, but it's worth a quick check on a device. A null name still produces "null" in the string, as it does today. The hardcoded region "武汉" and the `src` text stay unencoded, which is out of scope here.

Nothing else in the class should need changes for these fixes. The Tencent comment should say the name is encoded.

Tests should cover the editor action with a null event (search runs, returns true), with a down event (runs once), and with an up event (no search, returns false). For location, after the budget runs out, `isGotoSetting` should be 1 and `mGoodNums` should be back at 10, with no retry posted. For navigation, a dealer name containing "&", "#", "|" and spaces should come through intact as the destination name in each app's URI or intent.